The playlist screens hand back and check the "cancelled" outcome with a bare 0. Readers have to rely on comments to learn that 0 means the edit was cancelled. The sending and receiving sides should state that outcome by its named constant, with no change in behaviour, so the intent is obvious.

In PlayListActivity.onActivityResult I switch on resultCode. The OK branch already uses Activity.RESULT_OK and reloads playListModels, updates playListTopNumber and calls setAdapter. The cancel branch uses the literal 0, and a comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. On the other side, EditPlayListActivity's back_btn handler calls setResult(0, cancel), with a similar explanatory comment. I replace the literal with Activity.RESULT_CANCELED in the switch and with RESULT_CANCELED in setResult. Each constant has the same value as the number it replaces, so nothing changes at runtime. Once the names say what the values mean, I trim the comments that decoded the numbers.

I edit both ends together so they clearly match. While in EditPlayListActivity, I reword the null-check comment to say that Valuepass's getPlayListModels must not return null, because that is what it means. No behaviour moves, so a test only needs to check that pressing back still returns a cancelled result and that the count is refreshed.